The search-and-listing tracking info class in search.tracking is being renamed to carry the SC prefix, so it matches the other SC-prefixed models like SCOfferSavingInfo. The AnalyticsTracker interface still refers to the old name. It must use the renamed type so the module compiles and stays consistent.

AnalyticsTracker imports SearchAndListingTrackingInfo from search.tracking and uses it in two places. The first is the nullable trackingInfo parameter of the listing-tracking method that also takes isStickyViewEnabled. The second is the nullable searchAndListingTrackingInfo parameter of the method that takes listingCountryCode and jobCompanyId. The class is being renamed to SCSearchAndListingTrackingInfo, and callers such as ApplySuccessActivity, ListingTracker and the saving-info data classes are moving to the new name. So this interface has to change too, or it will stop compiling.

I'm only updating the import and the two parameter types. Nullability, parameter names and order all stay the same, and I'm not leaving a typealias behind for the old name. Implementations of AnalyticsTracker elsewhere will need the same type in their overrides, and I still need to check them. The separate JobOffer to OfferModel rename doesn't touch this file. Behaviour doesn't change, so a successful compile of the implementations and call sites is the main check.